When the user taps the torch switch and no camera is available, the "camera in use" notice is supposed to pop up with an OK button. It needs to reliably show the camera_is_used message and a dismissable OK button. That way the user understands why the light didn't turn on.

Right now showCameraInUseDialog builds a dialog through a class named `o` from android.support.v7.app, and calls `a`, `b` and `d` on it. What those single-letter methods do is unclear. I can guess that `a` sets the message, `b` sets a button and `d` shows the dialog, but nothing in the code confirms it. The same `o` type appears in BatteryReceiver, which also needs the same treatment. I'll replace it with AlertDialog.Builder and name each step explicitly: setMessage(R.string.camera_is_used), setPositiveButton(android.R.string.ok, null) so the button only dismisses, then show().

In BatteryReceiver the low-battery dialog gets the same rewrite. It becomes non-cancelable, with a turn_off positive button wired to LowBatteryClickListener and a still_open negative button. A Robolectric test should pin the in-use case. Launch MainActivity without a camera, expect the no_flashlight toast, click iv_switch, then assert that the latest dialog is showing and its android.R.id.message text equals camera_is_used.